The ad close countdown button no longer builds. Its call into the shared countdown button, and the default close-icon helper, still use old argument names and nullable types that don't match the current declarations. The close button should compile again and behave as before: a countdown first, then a close icon that closes the ad when tapped.

Today `AdCloseCountdownButton` calls `CountdownButton` with `buttonPart`, `onClose` and a `Countdown` part built from `secondsLeft`. The skip button's call site is also being moved to `countdownButtonPart` and `enabled`. So the shared button's parameters are probably now `countdownButtonPart`, `onClick` and `enabled`, with `Countdown` taking `seconds`. I should confirm that against the declarations. I rename the arguments at the call site rather than add aliases on `CountdownButton`. That keeps one vocabulary across the skip and close buttons. `onClose` stays as the close button's own parameter name and is just passed through as `onClick`.

`adCloseAfterCountdownIcon` takes a nullable `painter` and `backgroundShape` by default. The icon button it feeds now draws through `GenericIconButton`, which needs both to be non-null, so I make them non-null. `afterCountdownButtonPart` in `defaultAdCloseCountdownButton` becomes non-null for the same reason. That call site also needs the renamed `onCountdownFinished`, `onClose` and `canCloseAfterCountdown`.

A test should pin the behaviour. In `AdWebViewScreen` with a 2-second delay, a tap on the top-end button and a back press before the delay close nothing. After the delay, one tap closes exactly once.